The Robolectric phone test helper scrolls views to their end: last item for lists and recycler views, bottom for scroll views. Screens built on ConsecutiveScrollerLayout are left at the top, so content below the fold is never reached. These layouts should be scrolled to the bottom as well.

In the Phone class, the scroll-to-end routine checks each view's type. A RecyclerView goes to its last adapter position. An AbsListView with items gets setSelection on its last index. A ScrollView or NestedScrollView gets scrollTo(0, Integer.MAX_VALUE / 2). ConsecutiveScrollerLayout is a vertical scrolling container but extends none of these classes, so none of the branches match it. Its content is probably never scrolled into place for the test.

The simplest fix is to add ConsecutiveScrollerLayout to the existing ScrollView/NestedScrollView branch, so it also gets scrollTo with the large offset. I assume its scrollTo clamps to the real scroll range, but I should check that. The class needs a new import, and the library must be a dependency of the test module; the build file probably needs updating too. A test should pin that a ConsecutiveScrollerLayout taller than the screen ends up at its maximum scroll position.